The view binding class for the VIP lecture evaluation description screen looks up its title, description and confirm views through a `ViewLookup` helper imported from an `unnamed` package. That helper is not part of ButterKnife's own support code. The binding should resolve its views through ButterKnife's standard internal utilities, so it builds and behaves like other ButterKnife bindings.

Right now `VIPLectureEvaluationDescActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills `titleView`, `descView` and `confirmView` by calling `ViewLookup.findRequiredViewAsType`. Each call passes the source view, an id from `R`, a field description string and `TextView.class`. The `unnamed.ViewLookup` import has an unclear package. The class also imports `butterknife.Unbinder`, so ButterKnife is already a dependency. The cleanest fix is to point these calls at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. Keeping a separate helper would only duplicate it.

The arguments, field names and description strings stay exactly the same. Only the class that owns the method and the import change. The other binding classes in the project probably refer to `ViewLookup` too and need the same swap. Once nothing else uses `ViewLookup`, it can be deleted, but that needs a check first. A test should inflate the layout, bind it, and confirm that all three fields are non-null `TextView`s. It should also confirm that a missing id throws with the field description in the message.